After the mobile and phone number watchers reformat the input, moving the '-' separator as digits are typed or deleted, they put the cursor at the end by reading the field's text and then its length. The result is correct, but the cursor placement should ask the field for its length directly, in the same way at every reformatting step in both watchers. This keeps the formatting code simpler and less reliant on the field's text accessor.

In MobileNumberWatcher, every branch that rewrites the field works the same way. It handles the removal of a stray '-' at index 5, the insertion at 5 when the length is 12, and the moves to 5, 6 or 7 at lengths 13, 14 and 15. After each setText it calls setSelection(mobileEditText.text.length) so the cursor lands at the end. That goes through the getText() accessor to the Editable and then takes its length. TextView already exposes length(), which reports the length of the current text directly. I don't need the Editable itself there, so going through it adds one more step than the cursor needs. Depending on how the SDK annotates getText(), it can also draw platform-type nullability attention in Kotlin. Switching to mobileEditText.length() keeps the same value right after setText, because length() reads the text that was just set.

I am not changing the formatting logic. The conditions on mobile.length, the '-' positions and the StringBuilder rewrites all stay as they are. Only the argument to setSelection changes, at every call site in this watcher. PhoneNumberWatcher repeats the same pattern, so I apply the same substitution there to keep the two consistent. Other watchers or forms probably use the same idiom and still need a look. A test should type and delete through lengths 12 to 15. It should check that the '-' ends up at the expected index and that the cursor sits at the end of the text after each reformat.